The personal commodity and personal coupon screens compare and assign the plan order status and source type with bare integers such as 0 and 1. A reader cannot tell which number means "not yet exchanged" and which means "exchanged", or that a source type of 1 means an activity prize. This makes mistakes easy when the values are touched. The two screens should express these states by meaning, consistently with each other, while keeping their current behaviour unchanged.

Today PersonCommodityActivity tracks `planOrderStatus` and `sourceType` as plain numbers. The un-exchanged button re-queries only if `planOrderStatus != 0`, then sets it to 0. The exchanged button does the same with 1. In the list adapter, the buy-time label switches to "中奖时间：" when the screen width exceeds 480 and `sourceType == 1`. PersonCouponActivity has the same 0/1 toggle logic. The meaning of each number lives only in the developer's head. There is also a `commodity.Status == 0` check that I am leaving alone, because that is a per-item field and not the filter state.

I am replacing the literals with named constants from `com.cinema.enums`. `PlanOrderStatus.UnExchange` and `PlanOrderStatus.Exchange` are used in both activities, and `PlanOrderSourceType.ActivityPrize` is used for the label check. I am not converting the fields themselves to a Java enum type. The `!=` and `==` comparisons stay as they are, and the values are probably passed to MallService queries as integers, so integer constants keep the call signatures untouched. Whether those holders must stay int needs a check where the fields are declared and where `executeQuery` builds its request. The constants must resolve to exactly 0, 1 and 1, or the server filter and the prize label silently change.

Both activities need the same treatment so the meaning stays consistent. A test should pin down three things. Tapping the already-active status button does not trigger a re-query. Switching buttons sends the same numeric status the server received before. The prize label appears only for the activity-prize source type on screens wider than 480.